The question-analysis screen's fragment overrides framework hooks under one- and two-letter names (a, b, c, k, m, r, o, plus a type named a_2 in a package named a). This makes the screen hard to read and review, and it no longer matches the descriptive hook names the rest of the fragments are moving to. I want this fragment rewritten against the framework's descriptive lifecycle, menu, navigation and helper names, so its intent is readable. Its behaviour must stay exactly the same: title, slide-back, loading state, answer pages, error-report menu item and upload-error navigation.

Right now the fragment extends BaseUIFragment and hooks into it through names that say nothing. Here is what each one does:
- a(Bundle) calls super and then c(true).
- a(View, Bundle) wires up the indicator, the index and count text views and the pager, then calls b() on the loading view it gets through m().
- b(Bundle) sets the title "答题详情" through r() and reads the question groups, the selected item and the homework item from the arguments.
- o() returns one a_2 menu entry with the upload_error_question_icon.
- a(a_2) calls openUploadError.

Answer pages are built with AnalyizeAnswerFragment.a(..., k.ANIM_NONE) and then fragment.a(k(), this). The upload-error screen is pushed with a(BaseSubFragment). Six different methods all share the name a, which makes the class very hard to follow.

The cause is not a logic bug. The fragment uses opaque names where the framework hooks should be spelled out. Sibling fragments are switching to onCreateImpl, onViewCreatedImpl, onCreateViewImpl, onProcess and getUIFragmentHelper/getTitleBar, so this one has to follow. Otherwise its overrides will no longer match the base class it extends. UploadErrorQuestionFragment, which this screen opens, is getting the same treatment, including setSlideable(true) in place of c(true).

I'm doing a straight one-to-one mapping. The new names are onCreateImpl, setSlideable, newFragment with AnimType.ANIM_NONE, setParent(getRootFragment(), this), onViewCreatedImpl, getUIFragmentHelper, getLoadingView().showLoading(), onCreateViewImpl, getTitleBar, getMenuItems, info.FragmentArgs, onMenuItemClick and showFragment. I could have wrapped the old names in local helpers or left some calls as they are. That would keep two vocabularies side by side in one class, so I'm not doing it. The point is that a reader can see the lifecycle directly.

The main risk is a rename that doesn't line up with the base class. That could leave an override orphaned, or send a call to a different overload. Every overridden hook here carries @Override, so a mismatched signature fails to compile instead of silently becoming a new method. The a(...) overloads are the risky ones. The Bundle one, the View/Bundle one and the FragmentArgs one must each land on the matching hook, and the showFragment call must not be confused with any of them. The cast of newFragment's return value to AnalyizeAnswerFragment stays as it is. The following are left alone and keep their current order:
- the 300 ms delayed QuestionAnalyizeRefreshRunnable
- setOffscreenPageLimit(1)
- the guide-flag logic that comes after scheduling

I also need to check that showLoading really is the old b() on the loading view, and not some other state.

Anything else in the project that calls this fragment's old-named methods needs a look too. That includes the helper classes built with this fragment, such as QuestionAnalyizeRefreshRunnable, GuidePageHandler and QuestionAnalyizeToggleListener. They may reach back into the fragment or the framework through the old names, and they should move to the new vocabulary along with it. The framework package also has to expose FragmentArgs under info and AnimType where I reference them. I'm assuming that from how the other fragments now use them, so I'll confirm it.

A test should pin down behaviour rather than names:
- After creation the fragment is slideable.
- The title reads "答题详情".
- getMenuItems returns one entry with id 0, the upload_error_question_icon drawable and an empty label.
- Clicking that entry opens UploadErrorQuestionFragment with question_id in its arguments, as long as the current item has a non-empty questionId. With no current item, or an empty questionId, nothing opens.
- When the view is created the loading view is in its loading state, and the refresh happens after the delay.
- Each question item produces an AnalyizeAnswerFragment whose parent is the root fragment with this fragment as caller.